A specialist's profile shows only the portfolio files it was sent. When the specialist has more photos than that, there is no way to reach the rest from the profile. There should be an "all photos" entry that opens the full gallery, so clients can browse everything.

Today the builder adds a portfolio title. It then adds one PORTFOLIO row for each file in profile.files, and that is the end of the section. It has no idea whether more photos exist. Yet profile.filesTotalCount already tells me the full count. When that count is larger than files.size, I want a trailing SHOW_MORE row with the "all photos" string. Its payload will be ShowMoreItemType.MORE_PHOTOS.name, so the click handler can tell this row apart from the other show-more rows. I'm reusing the existing row type and show-more mechanism instead of adding a new item type. That keeps the adapter untouched. It probably means the SHOW_MORE click handling needs a branch that opens the gallery screen.

The check is strictly greater-than. When every file is already listed, no link appears. The row also sits inside the files block, so a profile with no files gets nothing. For a test, I'll have a profile with an album plus twelve loose photos. It should show ten portfolio rows, and tapping show-more should open a grid of albums and photos. Tapping a photo there should launch the full-screen pager.